The comments in CitiesQuery refer to Operation.EMPTY_VARIABLES and ResponseField.CustomTypeField by their readable Java names. The other query and mutation classes are switching their comments to a shorter dotted label form, such as g2.h_2.a, g2.l_2.c_2 and g2.m_2. CitiesQuery should follow the same convention so that a search for one label finds every comment that depends on that type. Runtime behaviour must not change.

CitiesQuery has three comments that name these types. The javadoc on variables() says the method returns the static Operation.EMPTY_VARIABLES. The City.FIELDS note says index 1 must stay a ResponseField.CustomTypeField for the mapper's cast. The Location.FIELDS note says id is cast to ResponseField.CustomTypeField. The neighbouring classes are moving to labels like g2.h_2.a for the empty-variables constant and g2.l_2.c_2 for the custom-type field. NewsQuery, TopUsersQuery and the Google and VK sign-in mutations use these. If CitiesQuery keeps the long names, a search for the label misses its comments. Where the labels come from is unclear to me, so I only match the form the other classes use. I am not adding a glossary, because that would be a second convention. Renaming the Java types is out, because the real code must keep compiling as it is.

Only comment text changes here. The array contents, the index order described in the comments, and the return of Operation.EMPTY_VARIABLES all stay as they are. The project is not fully consistent yet. ObjectsFragment uses the shorter l_2.c_2 without the g2 prefix, and MeQuery's Me and Object notes say ConfigKey.CustomType. Those still need a look, but that belongs in those files. There is no behaviour to test here. The checks are that the project compiles unchanged and that a search for each label finds the CitiesQuery comments.